Opening the events list (template 30) or a remote list (template 35) and pressing back before its data arrives is a problem today. The background load still finishes afterwards and tries to fill a screen that is gone, which can crash or disturb whatever screen is now showing. A late result should simply be dropped, and the user should stay on the menu. Separately, list screens that load correctly should never show the "No data available" placeholder next to their real content.

The list screens start an AsyncTask load when they open and handle the result on completion. Nothing appears to tie that completion to whether the fragment is still attached, so backing out early leaves a task that later touches views or a context that no longer belong to a live screen. The fix belongs in the list fragments' result handling, probably in a shared base for templates 30 and 35. It should check that the fragment is still added and its views still exist before binding, and drop the result otherwise. I prefer this to cancelling the task on the way out, because a task that is already running may still deliver, and the guard covers both cases.

The "No data available" placeholder seems to be shown, or left visible, even after rows are bound. Once real content is present, the empty state has to be hidden.

For the test, Robolectric runs AsyncTasks straight away, so I need to hold the loads back. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list. The test opens each template from MenuScreen, idles, presses back, and idles again before restoring the executor in a finally block. Then it runs the queued loads and asserts that MenuScreen is still the current screen, which also proves nothing threw. The existing successful-load tests for the event and remote lists gain an assertFalse that "No data available" is absent. That needs the assertFalse import, and the shadow import is needed for the executor override.